The world clock list sometimes shows the wrong time difference to other cities. When one zone observes daylight saving time but is not in it right now, the difference is off by the DST amount. Cities less than an hour behind the phone are also labelled "ahead". Each row should show the real difference at the current moment, with the correct direction.

Right now the adapter builds the difference from each zone's raw offset plus its `getDSTSavings()`. That value is the zone's DST amount whether or not DST is in effect today. So a zone that uses DST is always counted as if it were in summer time. In winter, a destination against a phone in a non-DST zone comes out one hour off. The direction is also wrong in some cases. It comes from the first character of the whole-hour string, so when the difference is under an hour, for example minus 30 minutes, `diffInHours` is 0 and the text reads "0". The row then says "ahead" even though the minutes are negative.

I'll take a single `now` from `System.currentTimeMillis()` and ask each zone for `getOffset(now)`. That gives the offset actually in force at that instant, DST included only when it applies. Using one instant for both zones keeps them consistent. For the direction I'll test the sign of the full `difference` instead of parsing text. The existing hour and minute split, and the `Math.abs` afterwards, already handle half-hour and 45-minute zones. `firstChar` is then unused and could be removed. A zero difference still reads "ahead", as before.

Tests should cover these cases:
- a destination that observes DST, checked at instants inside and outside its DST period, against a non-DST phone zone;
- a negative difference of less than an hour, which must say "behind";
- a +5:30 zone against +0:00, which must give 5 hr 30 mins ahead.